When a database query fails partway through building trips, VCSCTripDAO's getTrips and getTripsFromArrival still return the trips assembled so far. Some of those trips may not yet be checked against every step of the route. Callers should get no trips in that case, not trips that look valid but are unfinished. VSSTripDAO should behave the same way.

In both trip-building methods of VCSCTripDAO, the catch block only logs "Could not get trips." Control then falls through past the finally, and tripList is returned with whatever entries existed when the exception hit. The trips are built step by step, iterating over the route's steps. A failure on a later step's query can therefore leave trips in the list that were never matched against the remaining steps. A caller can't tell these apart from complete results.

The simplest fix is to clear tripList inside the catch, so the existing return hands back an empty list. Throwing instead would change the method contract for every caller, and an empty list already means "nothing found". VSSTripDAO has the same gap and gets the same treatment. A test should wrap the connection so that only the later-step prepareStatement fails, then assert that all four methods return empty lists.